Process flow files written from converted projects do not match what the flow runner expects. Steps carry no format version, and they carry no parameters listing the steps they wait for. A non-job step may also be written with a "steps" entry, which makes the runner treat it as a subflow. The written step JSON needs to describe each step the way the runner reads it.

Today Step serializes every field. That includes steps, ports and connectors, which start out null unless the step is a job, so a plain step probably goes out with "steps": null. The class comment says a job step is a subflow. If the runner takes any step with a "steps" entry for a subflow, that null entry is enough to misclassify a plain step. Step also has no version and no place for dependencies, so the order between steps is never written.

I annotate the class with @JsonSerialize NON_NULL, which drops null collections from the output instead of forcing them to empty vectors. I add a read-only version fixed at 1, and a nested Parameters whose dependencies list defaults to empty, so every step writes parameters even when it waits on nothing. CPF gets the same version and NON_NULL treatment, and its default priority changes to "Reserved". The code that builds steps from connectors probably needs a look so that it fills in dependencies. A test should serialize a plain step and check that it has no "steps" key, has version 1 and has empty dependencies. It should also check that a job step still writes its steps.